A HUGE table made from the table dialog is not read back as huge. The table list decodes long row, space limit and the log options, but not the HUGE bit. Menus and properties therefore show a huge table as an ordinary one. The huge flag should come back with the other options, and ordinary tables should still read as not huge.

The row loop in TableDao's table query already reads the long row, the space limit and a log bitmask. From that mask it sets advanced log (bit 1), logic log (bit 2) and WITH DELTA (bit 4). Nothing reads bit 8, so isHugeTable() always stays at its default. A HUGE table created from the dialog then looks like any other table when it is loaded again. I am adding setHugeTable((logs & 8) != 0) next to the other flag decodes and widening the comment to match. That keeps every option coming from the one column the query already returns, with no extra lookup.

The test should pin down two things. First, create a HUGE table with tableType 5 and logOption 2 and check that getTableByName returns it as huge. Second, check that the plain ORDERS table read earlier stays false, so that delta tables are not marked huge by mistake. I still need to confirm that bit 8 is in fact set for huge tables by whatever produces that log value.